The settings screen test doesn't check that the animal list is actually visible to the user when the activity opens. A layout change could push it off-screen or hide it, and the suite would still pass. The test should fail in that case.

The test backgroundListShowsTheAssetsAndStoresTheClickedOne only inspects the background list. It checks that the adapter has 3 items, reads the colour of the second item's shown bitmap, and confirms that the first item is selected. Nothing asserts that R.id.animalList is on screen. A layout regression that hides it, collapses it, or pushes it below the fold would probably go unnoticed. This test already gets the activity, so it is the cheapest place to add the check.

I'd rather use getGlobalVisibleRect than a visibility flag or a non-zero size. It returns true only when some part of the view's bounds is visible within the window, which means it catches clipping by parents and scrolling as well as GONE. The call needs android.graphics.Rect imported. It goes first in the test, before any clicks could change the layout, so that it pins down the initial on-screen state.